SelectiobnActivity keeps its newest instance in a public static field that is never cleared. After the activity is destroyed, that reference stays alive and pins the dead activity in memory. The field should be released when the instance it points to goes away.

Right now onCreate assigns `this` to the static `currentActivity`, and nothing ever resets it. The Javadoc even admits it can outlive the activity. onDestroy already tears down the AdMob and FAN banner views and then calls super, but it leaves the static holding the destroyed Activity. That keeps the activity and its view hierarchy from being garbage collected. It also hands any other code that reads the field a finished activity.

I'll clear the field in onDestroy, but only when it still refers to this instance. When a second instance is started while the first is still finishing, the new instance's onCreate can run before the old instance's onDestroy. A blind null would then wipe out the live reference. I'll update the Javadoc to say onDestroy clears it. A test should pin down two cases. After destroying the only instance, the field is null. When a second instance is created before the first is destroyed, the field still points to the second.